When the user's own comments screen opens and its first request fails, the screen shows a connection-failure toast. If the user then swipes up to load more, the screen fails again, because there is no stored page to count from. Load-more in that state should recover by loading the first page, so the count and the list fill in once the server is reachable again.

In ParkOwnCommentActivity, onLoadMore works out the next page from the last stored response. It calls getCommentInfo(...).getPageNo() + 1, and that method's own comment says it throws until some load has stored a response. So if the first page load failed, commentInfo is still null and load-more fails. The user is stuck on a screen that has nothing and no way to fetch anything. I'll check commentInfo for null inside onLoadMore. If it is null, I finish the load-more animation on refreshLayout so the footer doesn't keep spinning, call loadComments(1), and return. I prefer this over making getCommentInfo lenient or defaulting the page number. A null check at the call site keeps the throwing accessor's contract plain, and its doc comment should now say that load-more checks before calling it.

The test in JourneyCommentJobsTest needs to seed 12 comments and point AppConfig's base URL at a BackendServer that has already been stopped. It opens the screen and checks for the "连接服务器失败" toast, then restores the live URL and triggers autoLoadMore. It should pin down that the count text reads "共 12 条评价" and that the list holds 10 items, meaning page 1 was loaded and not page 2.